Several Robolectric job tests for the main screen repeat the same boilerplate. This one, the long-press dialog test, builds and sets up MainActivity through an ActivityController, tears it down with pause, stop and destroy, and idles the main looper by hand inside each waitFor polling lambda. The preview skill booster test and the HomeCards helper carry the same pattern. Each copy is a chance for the lifecycle handling or the idling step to drift between tests. I want the main-screen tests to open, poll and close the activity in one shared way, so that new job tests stay short and consistent.

Today the long-press test creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller, and ends with controller.pause().stop().destroy(). Its longPress helper passes waitFor a lambda whose first statement is Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Only after that does it check for the dialog and re-issue the long press. The lambda retries at most every 1100 ms, and only when no DialogFragment is already showing. PreviewSkillBoosterJobTest and HomeCards.open repeat the same idle-then-check shape.

I am putting this in a shared helper, MainScreen, in the tabFragments package. MainScreen.open() returns the set-up MainActivity, and MainScreen.close() runs the lifecycle teardown. Because of that, the controller no longer has to be threaded through each test. MainScreen.later(ms, condition) wraps a condition so that each poll first idles the main looper for that many milliseconds and then evaluates the condition. That keeps the 20 ms idle exactly where it was. I prefer this to a new waitFor overload in SignedInStudent because waitFor stays a plain poller, and the looper handling lives next to the screen helper. The other choice is to leave the copies in place, and that is the duplication I want to remove.

Some edge cases need care. close() has to tear down the same activity that open() created, so MainScreen probably holds the controller statically. Tests must not open two main screens at once. After close() the helper should release its reference so the next test starts clean. The idle must still happen before the first check on every iteration. The card lookup and the 1100 ms retry rule rely on the UI having progressed, so later has to idle first and then call the condition, never the other way round. Shadows stays imported here because getNextStartedActivity still uses it. Looper, Duration, Robolectric and ActivityController can go.

Besides this test, PreviewSkillBoosterJobTest and HomeCards switch to the helper. The new AutonomousLinguaProfileJobTest drives LanguagesActivity rather than the main screen, so it keeps its own controller. The existing assertions should keep pinning the behaviour: the skill booster ends up in favourites, and the next started activity carries ExerciseType.SKILL_BOOSTER. Passing them through the helper shows that idling and teardown still behave as before.